The reservation restart lambda (`ReservationLambda`) does not call its three screens the way they expect to be called on recomposition. My account, the reservation details info row and the reservation details screen are each reached through a generic composable wrapper. The restart's changed bits and the caller's default-argument mask never reach them. When the lambda reruns, the screens cannot tell that they must recompose, and which defaults apply is unclear. Each branch should call its screen directly with the composer, the changed bits with the force bit set, and the defaults mask, as the other restart lambdas do.

Today `invoke` switches on `state` and wraps each screen call in `invokeComposable(composer) { ... }`. The call inside the block gets only the fields, from `uiState` through `onShare`. Whatever `changed` and `defaults` this lambda was built with are dropped, so a restart looks like a fresh call with no hints. The neighbouring `ComposeLambdaWithBits` is already being reworked the same way: it calls each content function directly and passes `p1 as Composer` and `updateChangedFlags(changedBits or 1)`. I want this class to match.

So each branch calls its target in the form that takes the composer and the bit masks as trailing arguments. That means `composer`, `ActionDispatcher.updateChangedFlags(changed or 1)` and `ActionDispatcher.updateChangedFlags(defaults)`. The `or 1` sets the force bit, so a restarted screen is not skipped. The defaults go last because these three screens also take a defaults mask, which the six-argument targets in the other class do not. Keeping `invokeComposable` and trying to push the bits through it does not work, because the wrapper takes only the composer and a block. The imports switch to `ActionDispatcher` and `Composer` from `app.dispatch`. I still need to check that the three targets' composer-taking signatures use that same `Composer` type, and that `changed` and `defaults` are fields of this class. The `i` parameter of `invoke` stays unused, as it is now.

The casts stay exactly as they are. Branch 1 remains the only one that casts `onFacilityInfo` to `Function1`, and a wrongly typed field still fails only when `invoke` runs. A test should build the lambda for each of state 0, 1 and any other value and invoke it. It should check that the matching screen receives the composer, a changed value with bit 0 set on top of the stored bits, and the stored defaults unchanged.